The shelf group edit screen, NovelShelfGroupEditActivity, is declared abstract and extends NovelBaseActivity. It re-declares five opaque abstract hooks: createItem, bindItem, getContextView, getBookDataProvider and getShelfDataSource. Because the class is abstract it cannot be instantiated and launched as an activity. The screen should be a concrete activity built on the shared novel activity base, like the sibling novel screens.

Today NovelShelfGroupEditActivity extends NovelBaseActivity and re-declares five abstract methods. Their names say nothing about what they do, and the screen itself never implements them. Its real behaviour all lives in the concrete code above them: the item click listener, the scrolling, and the night mode handling that ends in onNightModeChanged(NightModeUtils.isActive()). Other novel activities are being moved onto app.novel.core.framework.BaseNovelActivity and made concrete in the same way. So I will swap the import and the superclass and drop the abstract keyword.

Keeping the abstract hooks would force a useless subclass. Stubbing them out here would just keep meaningless overrides around. Before deleting them, I still need to check two things. First, that BaseNovelActivity does not declare these hooks as abstract, or the class will not compile. Second, that nothing in this file calls them. The Context import may become unused and should probably be removed. Any subclass that overrode these hooks, and anywhere else in the project that relies on them, still needs a look. A test should confirm the activity can be launched directly and that the edit flow and night mode switching still work.